The loading overlay's animated message change uses calls with unclear names, `o.a`, `f.d.a()` and `a(3)`, so nobody can tell which transition runs or how. It should use the standard transition manager and a clearly named text-change transition, with the same out-then-in text animation, so the code can be read and maintained.

Today, when `animated` is true, `LoadingOverlay` takes the `animated_container` FrameLayout, builds a transition with `f.d.a()`, configures it with `a(3)`, and passes container and transition to `o.a`. The names say nothing. Going by how they are used, `o.a` is probably a begin-delayed-transition call, `f.d.a()` a text-change transition, and `a(3)` its change behavior, probably fade out then fade in. The plan is to swap each for its named equivalent: `ChangeText` with `setChangeBehavior(ChangeText.CHANGE_BEHAVIOR_OUT_IN)`, passed to androidx `TransitionManager.beginDelayedTransition`. The `e.s.o` import goes away.

The same rewrite is happening in `InAppNotification`, which also swaps its background transition for `Recolor`, and in `BabyCodeFragment`. Keeping the form the same across files avoids a mix of styles. The project needs the androidx transition library and the transitionseverywhere library as dependencies, and I still need to check that they are declared. The main risk is getting the mapping wrong: the behavior constant must match the old `3`. A UI check should confirm that changing the loading type still animates the old message out and the new one in, and that the non-animated path is unchanged.